The UI tests for liking, saving to the wishlist, booking dates and the item page fire clicks straight at views. That passes even when a view could not really be tapped: it might be hidden, not laid out, or scrolled out of sight. Several scenarios are also too small to prove much. The saved-items list holds only a handful of rows, so scrolling is barely exercised. A home grid with a single card hides mistakes about which card gets the tap. A booking covers only one day. I want these tests to tap the way a user does, on screens that are full enough to catch such slips.

Today the wishlist test builds eight products, one of them owned by a seller in another state. The saved-items tab is expected to show six of them. The test then calls performClick on the wishlist and like containers of the newest card, and on primaryActionLayout on the Details page. Under Robolectric, performClick just runs the listener. It does not check that the view is visible, enabled, attached or laid out where a finger could reach it, so a card hidden behind the grid's own layout would still "work". With only six rows, the step that scrolls to position 5 and then asserts that findFirstVisibleItemPosition() is above 0 barely depends on real scrolling. It leans on how small the viewport happens to be.

Two things are needed. The first is a tap helper in the shared test base, probably called press. It should refuse to tap a view that is not really shown, and then deliver a proper click and let the looper idle. The second is richer data. I prefer one helper over adding visibility asserts before each performClick, because those asserts would be repeated in every test and are easy to forget. BookingTest's tapDay already pairs performClick with idle(), which fits the helper doing the idling itself. I keep one performClick on dateRow in BookingTest, the one before any day is picked, since that step is about the toast shown with no date selected.

For the wishlist I add twelve older saves by the same seller before the eight sarees, so they sort below the newest ones. The expected count goes from 6 to 18. The count after unsaving from the Details page goes from 5 to 17. The scroll-to-top step moves from position 5 to 17, so the scroll has real distance to cover. The loop that walks positions 5 down to 0 and the checks on the newest card stay as they are, because the new rows are older and sit below them. In HomeTest I add an "Older" product from another seller to the like and save grid tests. That way card 0 must really be the newest product and not just the only one, and the existing 404 test switches to the helper too.

The same helper replaces performClick in DetailsTest and BookingTest. In DetailsTest I also press backButton2 after unliking and check that the activity is finishing, which covers a control that had no test. The booking test now taps two days, day 3 and day 4 from now. It expects a single booking whose booking_date array holds both dates, compared after sorting because the server may keep either order. After the delete, neither day should stay in dayKeys. Formatting the dates is worth a small ymd helper.

The tests should pin down several things. Taps land only on views a user can reach. The refreshPending flag flips on each wishlist change. Server state for likes and wishlists matches the icons. The saved list reloads with one fewer item after an unsave made on another screen.